The album photo-list contracts have swapped names. The screen interface is called PhotoListPresenter, and the presenter-side interface is called PhotoListView. AlbumPresenter therefore "implements PhotoListView", which misleads anyone reading it. The roles should be named correctly everywhere they are used, with no change in behaviour.

Today AlbumPresenter extends RealmPresenter<PhotoListPresenter> and implements PhotoListView. Yet PhotoListPresenter is the activity-facing contract: it extends ActivityView and StateProbe and has showDeletedMessage, selectAll and onDestroy. PhotoListView is the presenter-facing one, with isEditing and showContentAdded. The names say the opposite of what each interface does. I'll rename the screen contract to AlbumScreen and the presenter contract to AlbumScreenPresenter, and fix their doc comments to match. A plain rename keeps every method signature intact, which makes this safer than shuffling methods between interfaces. AlbumScreen.getView() keeps its name because the Kotlin dialogs reach it as .view.

Every reference has to follow. That means attachView's parameter in AlbumPresenter, the binding fields and setters in MotionPhotoBinding and PhotoGridPageBinding, the casts and error messages in AlbumOptionsDialog and AlbumUserFilterDialog, and probably the layout XML variable types plus the activity that implements the screen, which still needs a look. There is no runtime change, so a successful build plus the existing tests is the check. If tests exist, they should confirm that attachView still reads getSelectedIds from the view.